If the face preview is released right after it starts, before the camera has finished opening, the camera is never closed. It stays held, so the next open can fail or find the camera busy. A second start during that window can also request the camera twice. Each time the capture session is rebuilt, the old preview surface is also left unreleased. Releasing the preview at any moment should always free the camera, stop the background thread cleanly, and free the preview surfaces. Quick start/stop cycles are common when the speech screen opens and closes.

Right now release() calls closeSessionAndDevice() and then stopCameraThread() straight away. The device is closed only if cameraDevice is set, and that happens only in deviceCallback.onOpened, which runs on the camera handler thread. If release() comes after manager.openCamera has been called but before onOpened arrives, there is no device to close, and the thread that would deliver the callback is stopped. The running check in onOpened, which closes the camera when stopped, never gets to run. The camera stays open with no owner.

The guard at the top of openCamera() has the same gap. It checks only cameraDevice != null. A start and an onSurfaceTextureAvailable that both reach openCamera() during the open window each call manager.openCamera. So I need a separate flag for "open requested, callback not yet delivered." I'll make it @Volatile because it is set on the main thread and cleared on the camera thread. I set it just before manager.openCamera. If that call throws, I reset it and rethrow, so the existing CameraAccessException and SecurityException handlers still post their messages and the flag never stays stuck.

In release(), I skip stopCameraThread() while the flag is set. The thread has to survive long enough to deliver onOpened, onDisconnected or onError. Every one of those paths then clears the flag through one small helper. If the view is no longer running, the helper posts the thread shutdown to the main looper instead of stopping the thread inline. stopCameraThread probably quits and joins the handler thread, and doing that from the handler thread itself would be wrong or deadlock, so I hand it back to main. The posted runnable checks again that running is false and no new open is pending. That covers a release followed quickly by another start: the new start sees openPending and returns early, and when onOpened arrives with running true, the device is kept and the session is created. The thread is not torn down under it.

I considered the alternative of keeping the old thread and making onOpened aware of a "generation" counter. But the existing running check in onOpened already does the close. What was missing is only the thread lifetime, so a flag plus deferred shutdown is the smaller change. The helper goes after the camera.close() in the not-running branch, and after cameraDevice is assigned in the running branch.

Separately, createPreviewSession builds a new Surface(texture) every time and never releases it. I'll keep it in a field. I release the previous one before creating a new surface, and release and null it in closeSessionAndDevice after the device is closed, so the capture session no longer targets it. The encoder surface stays owned by whoever provides recordSurface. I don't touch it.

A test should call start and then release before the device callback fires. It should check that the camera is closed once onOpened arrives and that the camera thread stops afterwards. It should also cover release followed by start inside the window, where the device must end up kept and previewed with the thread still alive. Two back-to-back opens should yield a single manager.openCamera call. A forced exception from openCamera should leave the flag cleared so a later start can retry. Repeated session recreation should release each earlier preview surface.